Right-clicking a block with a dish that can be both placed and eaten (such as an apple pie) places it, but on the server the player also eats it. A successful placement should count as the whole use, so a placed dish is not also eaten.

MetaFood.func_195939_a tries placement through func_195942_a first. It falls through to func_77659_a, the eating path, whenever the result is anything other than SUCCESS. On the client a placement reports SUCCESS, but on the server it probably reports CONSUME. So the server treats a real placement as "nothing placed" and also runs the eat logic. The fix is to treat both SUCCESS and CONSUME as "placed" and return that result without falling through. I could instead check whether the result consumed the action, but naming the two values keeps the intent close to the existing check and the doc comment. That comment needs updating to say the same.

In EatingTest, the block case should fill the food bar to 20 first. Then a wrongly triggered eat cannot go unnoticed, for example because a full player cannot eat. I'll have the test assert that rightClickBlock returns CONSUME. It should still check that an apple_pie_block ends up at the position facing EAST.